The insight feedback manager factory is typed against placeholder types from an unnamed package: a Provider3 interface, a CoroutineScope2 and a CoroutineDispatcher2. These do not match the real dependency-injection and coroutine types the rest of the app uses. The factory should implement and accept the standard Dagger provider and cast to the real kotlinx coroutine scope and dispatcher. That way it links against the actual libraries and fits with the other factories being moved off the placeholder types.

Right now InsightFeedbackManager_Factory implements Provider3 and holds three Provider3 fields: the pyserve API, the app scope and the IO dispatcher. Each get() call builds a new InsightFeedbackManager. It casts the pyserve result to PyserveApiServiceProvider, the scope to CoroutineScope2 and the dispatcher to CoroutineDispatcher2. All three placeholder types come from an unnamed package, so what is wired here is unclear and probably does not match what InsightFeedbackManager's constructor expects.

The fix is to swap the imports to dagger.internal.Provider, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. Then the class declaration, the three fields, the constructor parameters and the two casts in get() need updating to match. Behaviour stays the same: the same three providers are stored, resolved in the same order and passed in the same argument positions. I am not adding generics or a static create helper. The sibling factories (EventQueue, PlanTapOriginSource, FocusPreviewProjector, MeasurementUnitViewModel, PlanWorkoutsRefresher) are getting the same raw-Provider treatment, and keeping the style uniform matters more here. Some of those siblings imported a plain unnamed CoroutineDispatcher rather than CoroutineDispatcher2, which hints that the placeholders were inconsistent aliases.

Anything that constructs this factory still has to pass providers of the new type. The module wiring probably needs a look, and InsightFeedbackManager's constructor must already take the kotlinx types. A test should build the factory with stub providers returning a real scope and dispatcher. It should check that get() returns a manager without a ClassCastException and that each call gives a fresh instance.